This suspend task dispatcher no longer builds against the current presenter, repository and auth APIs. Several calls it makes have been renamed or retyped elsewhere: the sync presenter's holder and view-update call, the user lookup on the user repository, the type of the server's retry value, and how the app-password flow is fetched from the auth API. Two branches also rely on unclear helper calls that are hard to follow. The dispatcher should compile again and keep its current behaviour: the same loading-state handling, the same polling wait and the same app-password flow assignment.

Branch 6 casts the presenter's holder to a DataBundle, toggles loading through updateState, and turns the two repository state flows into channels with produceIn. It then passes each channel through an unclear helper, ln.d_2, before combining them with SyncTransform. The presenter now exposes its holder as source of type MultiTypeHolder and its loading toggle as updateView, so I need both names to follow. The helper only seems to turn a produced channel back into a flow. The standard consumeAsFlow does that job in plain terms, so I'll import it instead of keeping the opaque call. The catch block stays as it is: loading goes back to false only when the exception is not a CancellationException.

In the polling branch, delay receives check.retry directly. The retry value is probably no longer a Long, so I'll convert it with toLong() at the call site. Changing the response model back is not my call. The comment already says a retry of zero polls back to back and there is no attempt limit. I'm not adding a cap here, because that would change behaviour this task doesn't ask for.

Branch 17 needs the user repository's lookup under its new name, loadUser. For the IMAP login branch, the current code builds an unclear object from the AuthApi and Dispatchers.IO and calls u(provider) on it, then casts the result. I'll write the intent out instead. The branch switches to Dispatchers.IO, asks the AuthApi for the app-password flow using provider.value, and awaits the result. I need to check that getAppPasswordFlow returns something awaitable that yields an AppPasswordFlowAuto. I also need to check that provider.value is the key the API expects. The GMAIL-only flag logic after it stays the same.

Other files change with this, so I still need a look at SyncPresenter, MultiTypeHolder, UserRepository and AuthApi to confirm the signatures match. A test for branch 6 should show that a non-cancellation failure resets loading to false and that cancellation leaves it alone. The polling branch test should show that it waits the server-given retry between checks. The IMAP login test should show that the fetched flow is assigned and that isFlowDirect follows the provider rule.